Several data-binding implementation classes compare binding variable ids against bare integer literals, 50 for "table" and 29 for "list". They pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular ordering of binding ids. If a variable is added or renamed anywhere in the app, the ids can shift, and setVariable will then quietly return false or notify the wrong property. The bindings should refer to the app's binding-resource ids by name. The local variable named Table should also follow normal Java lower-camel naming, so the binding code stays correct and readable as layouts change.

Right now setVariable in ActivityCourseInfoBindingImpl checks `50 == variableId` before it casts and calls setTable. setTable then calls notifyPropertyChanged(50). A comment above the check says 50 is the binding id of "table". That number is an assumption about the project's generated binding-id table. Any new variable in any layout can reorder those ids. If that happens, a caller passing the real id for "table" gets false back and the table never binds, and observers are told about some other property. Nothing fails at compile time. ItemRecordBindingImpl has the same problem with 29 for "list", and ActivityCourseInfo2BindingImpl and ItemTimetableListBindingImpl repeat the 50.

The fix is to import com.torveria.nikeapp.BR and use BR.table and BR.list. The compiler then ties each check to the actual field, so a shift in numbering follows along automatically. One alternative is a private constant in each class holding 50. That gives the number a name but keeps it wrong after a reorder, so I'm not doing that. The "50 is the binding id" comments then describe the number rather than what the code uses. I should reword them or at least not rely on them; leaving them in place just looks like an oversight. I also need to confirm that the BR class in that package really declares both table and list. Otherwise the build fails.

While I'm in executeBindings I'm renaming the local `TimeTableList Table = mTable` to `table`, along with its null check and the getter reads. Nothing outside the method sees this local. In ItemTimetableListBindingImpl the Table-prefixed String locals become tablePrefixed the same way. Every use inside the method has to be renamed consistently, or it won't compile. Some derived names, such as mboundView6ResourcesGetStringCoursePositionTableSellcourseSite, have "Table" in the middle of the name. Those are camel-case words, not the variable, so they can stay as they are. Behaviour should be unchanged. When table is null the getters are skipped, btnShow2 and stateColor stay false, and the strings stay null, the same as before.

A test should pin down two things. First, setVariable(BR.table, someTable) returns true and stores the value, and an unrelated id returns false. Second, an observer registered with addOnPropertyChangedCallback receives BR.table when setTable is called. The same should hold for BR.list on the record item. Using BR on both sides of the test keeps it stable when the numbering changes. A null table should still bind without throwing.